The screen-description class in this file is hard to read and review. Most public methods use placeholder parameter names like paramObject1, paramString2 and paramArrayOfObject. Several conditions are written in a roundabout way: a bitwise test around a null check, a ternary that returns true or false, and a Boolean object carried through two if statements. Anyone changing event dispatch or the form environment has to decode these before they can reason about them. I want the parameters and locals named for what they hold and those conditions written plainly, with behaviour left exactly as it is today.

The class builds a form environment, registers events and components, and dispatches events to Scheme handlers. Its public surface is full of generic names. addToComponents takes four paramObjects whose meaning only shows up in the doc comment's layout, dispatchEvent takes paramString1 and paramString2 for the component and event names, and symbolAppend loops over object2 and object. The names carry no meaning, so every reader has to map them back from the call sites or the comments. I'll rename them after their roles. addToComponents becomes containerName, componentType, componentName and initThunk, matching the documented entry layout. addToGlobalVars becomes varName and valueThunk, and the dispatch methods take component, componentName, eventName and args. The locals get the same treatment: names, rest, car, handlerNameParts, eventArgs, handlerArgs, componentString and eventString.

The conditions need more care, because the point is to make them readable without changing what they do. lookupInFormEnvironment currently returns the result of ((1 & ((env == null) ? 1 : 0) + 1) != 0). Addition binds tighter than &, so this is 1 & 2, which is 0, when the environment is null, and 1 & 1 when it is not. The test is therefore just "environment is not null", and the bound value is returned only if the symbol is also bound. Otherwise the default comes back. Writing it as env != null && isBound(name) with one ternary keeps the same three outcomes: no environment, unbound symbol, and bound symbol. isBoundInFormEnvironment's "? true : false" can simply go. It still relies on run having created the environment, as its comment says, and I'm not changing that.

In dispatchEvent the permission check is (this == component) ? IsEqual.apply(...) : false. Using && gives the same value and still calls IsEqual only when the screen itself raised the event. dispatchGenericEvent does the same check by storing a Boolean object, overwriting it with the boxed result of IsEqual.apply, and comparing it by identity against Boolean.FALSE. Boxing a false primitive yields the cached Boolean.FALSE, so that identity test works today. A direct boolean && expresses the same thing without relying on the cache, and it matches the rule that the comment says dispatchGenericEvent shares with dispatchEvent.

For the null-value thunk I'd assign nullValueThunk directly and set the source-location property on it, instead of going through a temporary. That only compiles if the field is declared as ModuleMethod or something with setProperty, so I still need to check its declaration. If it is declared more loosely, I keep the local. The selector, argument count and property string stay unchanged.

None of this should alter behaviour, and the public method signatures keep their types and order, so callers elsewhere in the project are unaffected. The doc comments already describe the parameters by role, so the new names fit them without further edits. androidLogForm stays an empty body and only its parameter gets renamed.

Tests should pin down the cases I'm touching. lookupInFormEnvironment should return the default both when the environment is null and when the symbol is unbound, and the bound value otherwise. The one-argument form should default to Boolean.FALSE. symbolAppend should keep argument order, so foo and bar still give foobar, and it should still raise WrongType for a non-symbol. A PermissionException should reach processException only when the screen itself raises PermissionNeeded, and PermissionDenied otherwise, in both dispatchEvent and dispatchGenericEvent. Finally, the generic handler should receive the component, the flag as Boolean.TRUE or Boolean.FALSE, and then the event arguments.